The no-text race page's two wear values, read from the "Qualify 2 / Race start" section, are held as special-wear data. They are actually weather conditions. The q1 and q2 fields should carry weather values so that code consuming this page's result sees the right kind of data.

Today NoTextInfo holds q1Type and q2Type as SpecialWearData, along with the lap comment list and the driver id. PageParser fills these fields by skipping to "Qualify 2 / Race start" and passing the next two title attributes through ParseUtils.parseSpecialWear, q1 first and then q2. Those titles describe the session weather, so the current type misrepresents them. I will switch both fields and the constructor parameters to WeatherType. In PageParser I will parse the titles with MathUtils.parseWeatherType instead of parseSpecialWear. The comment list and the driver id stay untouched.

The same parser call sites also move from extractBetween to cutBetween, and their scope field from result to text, which probably reflects a helper update elsewhere. I still need to check every reader of q1Type and q2Type, because anything expecting SpecialWearData will break. A test should feed a page whose two titles name different weather and assert that q1 and q2 keep their order.